In the Stohos2 test dialog, an answer with the right count of tokens can still be scored 1.0 when one token is not a number, because parsing stops partway and the score set at the start is never reset. A full score should require every number to be read and match.

When the token count equals rightReply.size(), the code sets result to 1.0 before the loop. It then parses each token with Integer.parseInt and drops result to 0.0 on the first mismatch. If a token is not a number, parseInt throws before its comparison. That exception is probably caught further up, so result keeps the 1.0 it started with, and a malformed answer earns full credit. I need to check how the exception is handled around this block.

Instead of guarding each parse, I will start result at 0.0 and set it to 1.0 only when i reaches cnt-1 and that last number matches. Every early exit, whether a mismatch break or a thrown exception, then leaves 0.0. One edge case is an empty rightReply with an empty answer: the loop never runs, so the result becomes 0.0 where it used to be 1.0. That case needs a look. Tests should cover full match giving 1.0, a mismatch giving 0.0, and a non-numeric token giving 0.0 even when other tokens match.